The Herobrine move definitions (summon, kick, ring) set their hit window with a builder method name that no longer matches the animation builder's API. The builder has been reworked, and its hit-window setter now goes by a different name that the arena attack builder also uses. These move files need to describe the same windows as before through the current builder API, so they compile and keep their timings without change.

Three moves in HerobrineMoves chain `.hitWindow(...)` onto AnimationBuilder.create. The summon move uses hit - 2f to hit + 2f. The kick uses kick - 3f to kick + 2f, with kick = 7f. The ring uses strike - 2f to strike + 2f, with strike = 8f. The reworked AnimationBuilder keeps hitStart and hitEnd, which are read back through start(), end() and recoveryTime(). In the builder base, the setter for them is named activeWindow: ArenaBuilder's window(from, to) simply forwards to activeWindow. That means hitWindow is probably gone from the base, and these calls would no longer compile.

I rename each call to activeWindow and keep the arguments exactly as they are, so every window bound stays the same. I could add a hitWindow alias to the base so this file doesn't need editing. I'd rather not, because the base already has several synonyms, and one canonical name keeps the move files consistent with the arena attacks. hitAt, blend, keyframe and keyframeWeighted are left as they are. I still need to check that the base keeps those names, since more of the builder changed than this one setter.

Other move files probably call hitWindow too and should be searched. A useful test builds the kick and checks start() == 4f and end() == 9f. With a length of 16, recoveryTime() should then be 7f. It should also confirm the summon and ring windows are centred on their hit times.